RoomFollowFragment's members injector claims to implement MembersInjector but cannot actually inject a fragment. It has only static per-field setters: no way to hold the AppInfo and UserCache sources and no injectMembers method. The fragment's appInfo and userCache fields should be filled in whenever it is injected, as with the project's other injectors.

Today RoomFollowFragment_MembersInjector implements MembersInjector<RoomFollowFragment> but only exposes static helpers such as injectAppInfo, each writing one field straight onto the instance. Nothing in the class holds where AppInfo or UserCache come from, and the interface's injectMembers is missing. So whatever wiring hands out this injector has nothing to construct and nothing to call to populate the fragment.

I'll give the class a Provider<AppInfo> and a Provider<UserCache>, taken through a constructor, and an injectMembers override that pulls a value from each and delegates to the existing static setters. Delegating keeps each field write, and its InjectedFieldSignature, in one place instead of duplicating assignments. Providers rather than direct values let each injection fetch fresh from the graph. The same shape is going into the sibling injectors (RoomMineItemFragment, FamilyRoomFragment, NotificationFilter and others), so this should match them. Callers that build this injector probably need a look, since they must now pass both providers. A test should check that injectMembers sets both fields from the providers' current values.